In the forum list, each time a row is bound to show an item's upload progress, another permanent observer is attached to the shared upload state. The observers pile up and recycled rows keep getting updates meant for their earlier items. Each progress bar should track only the item it currently shows.

Today `observeUploadProgress` calls `observeForever` on `UploadForumItemImagesUtil.uploadInProgress` with a fresh lambda on every call, and nothing ever removes it. Because RecyclerView reuses views, the same `ProgressBar` gets bound again and again. Every earlier lambda stays attached, still holding its old `itemId`. When the upload state changes, all of them run `updateUploadProgressBar` against that one bar. The result is that it can flicker or end up showing another item's state. The observers also leak for as long as the shared LiveData lives.

I'll keep the observers in a map keyed by the `ProgressBar`. On each bind I remove and unregister the previous observer for that bar, then register a new one for the current `itemId`. Keying by the view rather than the item id fits recycling: one bar means at most one observer. This doesn't unregister when the adapter itself goes away. That probably needs a look separately, perhaps in a detach hook. A test should bind the same bar to two item ids and check that only the second item's upload state drives it.